Settings read through the shared config store come from whichever application first touched it. When a new application starts, it keeps seeing the previous one's values, such as the kept language choice. Each running application should read its own settings.

Today `ensurePrefs` loads `prefs` only while it is still null. It takes the context from `app.AppContext.instance.getContext()` that one time, and the singleton then keeps those `SharedPreferences` and the parsed `config` for good. A later application in the same runtime gets a different context, but the store never looks again. So `getString("language")`, which the UI module's `applyLanguage` relies on, probably returns the old application's value. I could add an explicit reset for callers to invoke, but every entry point would have to remember it. Instead I will let `ensurePrefs` notice the change itself.

My plan is to remember the context the preferences were loaded from. On each call I compare it, by identity, with the current context. If it differs, I reload `prefs` and `preferences` and set `config` to null, so the JSON stored under `APP_CONFIG_KEY` is parsed again rather than served stale. The method stays `synchronized`, so a swap happens under the lock. Code that kept its own reference to the public `prefs` field would still hold the old object, and that probably needs a look. A test should create two applications one after the other, store a language in the first, and check that the second reads its own value and not the first one's. It should also check that repeated calls with the same context do not reload or drop `config`.